In the head picture chooser, the method that prepares the icon file before taking a camera photo or picking from the album is called isExistImg. That name reads like a yes/no existence check, but the method deletes any old icon and creates an empty one. The name should say what the method does, so readers and callers aren't misled.

Today isExistImg is public and returns void. It builds a File from FileUtil.MYPATHIMAGE plus FileUtil.userIconName(this), deletes it if it exists, and leaves an empty file in its place. Errors are swallowed. The camera and album branches of onClick call it just before PicUtil.getImageFromCamara or PicUtil.getImageFromAlbum. The name suggests a boolean query, which hides a destructive side effect: the old icon is thrown away. I'm renaming it to createEmptyIconFile and leaving the body and its silent failure as they are, since only the name is the concern here.

Because the method is public, other classes may call it. I still need to search the project for isExistImg and update any callers, or the build breaks. Besides the two onClick call sites, the doc comment and the inline camera comment already describe the behaviour and still fit. This is a pure rename, so there is no new behaviour to test. Compiling the project and making sure no isExistImg reference remains is the check.